In the payment type selector, switching between card and billet repeatedly stacks up duplicate field watchers. Each selection reports validation more than once, and stale billet watchers can report invalid values after credit is chosen. Also, after the selection is reset, some options can stay unresponsive because their click flags are never restored. Selecting an option any number of times should behave like selecting it once, and after a reset every option should be clickable again.

Today the billet selection path calls setBilletListener every time it runs, and the credit path calls setCardListeners every time. Judging by the names and the existing comment about billet watchers "registered earlier", these probably add TextWatchers to the inputs. If so, toggling back and forth keeps adding more. Each keystroke then reaches every copy, and clearing inputs fires them all. I want each set of listeners registered only once, so I'll track that with two booleans, isBilletListenerSet and isCardListenerSet, and guard the calls. Removing and re-adding watchers on every selection would also work, but that needs references to each watcher and their setup still needs a look. A guard keeps the existing setup functions as they are. The clearing and reset calls still run on every selection.

Separately, the reset block unchecks radios and clears focus and errors, but it leaves isCreditClickEnabled, isPixClickEnabled and isBilletClickEnabled as they were. Any option disabled before the reset stays dead. I'll set all three to true after resetAllViews and update the comment to match. Typed inputs stay as they are. Tests should select billet, then credit, then billet again and check that each input change is reported once. They should also check that every option responds to a click after a reset.